The device helper class offers no easy way to ask whether the device is online, what its brand and model are, where the app's data folder lives (which reveals when the app runs inside a virtual container), or whether the screen is off and the device idle. Callers need these answers in one place.

Today the class ends with getDeviceId, which just delegates to resolveDeviceId. There are no helpers for connectivity, brand or model, the data path, or idle state. Other code probably reads android.os.Build directly; S2SBidRequester does this for the brand, for example. I will add small static helpers next to getDeviceId. The network check takes a Context, like getDeviceId does. The data-path and idle helpers use SdkManager.getApplication(), so they need no argument. For the data path, the parent of getFilesDir() is enough: inside a container that path sits under the container's folder.

Edge cases: getSystemService can return null. In that case the network check and the idle check both return false rather than throw. A null getActiveNetworkInfo also means not connected. isInteractive needs API 20 or higher, so I still need to check the minimum SDK level. The network query needs ACCESS_NETWORK_STATE, so I should check the manifest for it. Tests should cover these cases:
- A null manager gives false from both checks.
- A disconnected network gives false.
- An interactive screen gives false from isIdle.